In the wearable callbacks stub, transaction code 13 reads its incoming parcel as a MainNavigationFragment, which is a UI type and not the payload that callback carries. It should read the connection-configurations response so the typed object matches what the caller sends.

Right now case 13 in the transaction switch of WearableCallbacksStub unmarshals a MainNavigationFragment through ipc.ErrorMapper.readTypedObject with MainNavigationFragment.CREATOR. Then it throws util.TransactErrors.unhandled(parcel), like the neighbouring cases for LongListParcelable and WindowParcelable. A navigation fragment makes no sense as an IPC payload. The slot most likely belongs to the connection-configurations callback, so the type and its CREATOR are wrong. If that fragment type doesn't define a CREATOR compatible with the parcel layout, reading could fail or pull the wrong fields.

I'll keep the case's shape and swap only the read to ConnectionConfigurationsResponse and its CREATOR, renaming the local to match. I won't wire up a real handler here, because the other cases still throw unhandled and this fix is about the type. I still need to check that ConnectionConfigurationsResponse exists and exposes a CREATOR, and that the WearableCallbacks interface agrees on code 13. A test should send a parcel with code 13 and confirm it decodes as that response type before the unhandled error is raised.